Tapping a file message in a chat opened from the main screen does nothing: the preview callback swallows the tap. The file should download and open in the document viewer under its real name, so users can read attachments inside the app.

Today `onOpenPreViewFileClick(String dto, String url)` in MainActivity returns true and nothing else. The tap is reported as handled but nothing opens. The parameter names are unclear. From how I mean to use them, `dto` is the file's URL and `url` is its display name. I'll start DownFileActivity with a bundle holding `courseFileUrl` set to the URL, and `fileName` and `courseName` both set to the name. DownFileActivity already downloads files and then hands off to FileDisplayActivity.

DownFileActivity currently names the local file with `DownFileUtils.getNameFromUrl`. A chat attachment URL probably doesn't end in the real file name, so the viewer could be given a path with no usable extension. I'll switch every place that builds the local file to the passed `fileName`: the download target, the partial file deleted on error, the path handed to FileDisplayActivity, and the cleanup on cancel. That keeps all of them pointing at the same file. It still needs a check that DownFileActivity reads the `fileName` extra, and how it behaves when that extra is empty. Two attachments with the same name will share one local file.

A test should tap a file message and pin three things: DownFileActivity starts with these extras, FileDisplayActivity then receives a `path` of the file directory plus `fileName`, and `pdfTitle` equals the name.